The bundle circles test only checks that tapping a circle opens its detail screen. Nothing covers buying more of a bundle from the offers listed under it. That path runs through the offers list, the package details screen, the "Buy" action and the backend, so it could break without any test noticing. I want a test that starts with a funded balance, opens the first circle and picks the first offer, which should be "10GB" at "8,00€". It then buys that offer and confirms three things: the backend now holds the bundle, the balance has dropped by the offer's price, and the screen shows the new bundle.

The existing test, theCirclesOfTheAccountShowAndATappedOneOpensItsDetails, does everything inline. It starts AppRun, marks language selection and terms as seen through PrefsHelper, waits for home to load, and takes the first circle's kind. It then clicks that circle's circle_layout and waits until detail_title is non-empty on the top activity. After that it asserts the top activity is BundleInfoActivity and that the title equals the kind. A purchase test needs the same start-up and navigation, so copying the whole block would double the setup and the two copies would drift apart.

I'll pull that setup into a private helper that returns the AppRun and the kind as a pair, so each test owns the run and closes it in its own finally. The helper takes an optional balance and writes it into backend.state() inside the AppRun.start lambda, before the app loads. That way the account already has money for the purchase. If anything in the setup throws, the helper has to close the run itself before rethrowing, because the caller never gets the run back to close it. With that in place, the existing test becomes a call to the helper plus the same two assertions.

The new test starts with a balance of 20.0. It waits for the first view holder of non_scroll_offers_list, then checks that its title and subTitle read "10GB" and "8,00€". I assert both as one pair so a failure shows both values together. After clicking the offer, settling, and confirming the top activity is WebServicePackageDetailsActivity, the test waits for "Buy", clicks it, and waits for "Buy" to disappear. Waiting on that disappearance avoids fixed sleeps. It only holds if the screen really drops the button after a purchase, and that is worth checking on that activity.

The assertions go through the backend rather than the UI alone. The backend's bundles must contain one named WU_DATA_10GB_30D, and the balance must be 12.0, which is 20 minus 8, within 0.001. On the UI side, "10GB" must appear in visibleTexts. Asserting "10GB" after the purchase is weak, because the offer title already showed that text. I'll keep it as a light UI check and rely on the backend state as the real evidence. The offer name and price depend on the backend's seeded catalogue, which I should confirm before relying on them.